In the YingYongBaoSdk adapter, the boolean field that records whether the player's login has been confirmed by our server is named isDemoOpen. The name suggests a demo or debug toggle, which misleads anyone reading the payment, account-switch or login code. It also makes the "-------gamePay---------" and "====" log lines hard to read during support. Please give the field a name that says what it tracks, both in the code and in the log output. Behaviour must stay exactly the same: when the flag is set or cleared, and what the payment path does with it.

The field is set in three places. doLoginSuccess clears it before it builds the RequestParams for the server exchange. The response handler sets it to true only when the JSON state equals 1, before it reads the token from data. changeAccount clears it after YSDKApi.logout and before it resets the stored token. gamePay logs it and, when it is false, reports the failure "请登录完再点击支付！" through sdkResultCallBack.onFailture instead of going on. So the flag means "our backend has accepted this login". Nothing about it is tied to a demo, and the name isDemoOpen is simply wrong.

I'm renaming it to isLoginVerified rather than something like isLoggedIn. The flag is cleared at the start of doLoginSuccess, while the SDK already considers the user logged in, and it only turns true after our server answers with state 1. The word "verified" captures that gap. I also considered leaving the name and adding a comment, but the value is printed in two log lines. Those would still show a misleading label, so the log text changes along with the identifier. The field is private, so callers outside the class cannot depend on it. I'll still search the project for the old name, for example in reflection or in notes that quote the log text, before finishing.

No logic changes. The initial value stays false, every assignment keeps its place and value, and the check in gamePay keeps the same negation. A test should pin this down. Before any login, and after changeAccount, gamePay must report the failure callback. After a server response with state 1, gamePay must go past that check. The log lines should print the new label with the same true or false values as before.